SOAP calls across the app are meant to ask the server to close the connection, but they don't. The "Connection: close" header only gets set after each request has already gone out, so it never reaches the server. Every web-service call should carry that header on the request it belongs to.

Right now, in TeacherAttendanceActivity and the other screens and adapters, each AsyncTask calls androidHttpTransport.call(namespace + method, envelope) and then calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been sent and the response read. The header change therefore does nothing for that request. It may also open a fresh service connection that is never used. Moving the setter before call() would not help either, because HttpTransportSE probably creates its connection inside call(). The cleaner fix is the call overload that takes a list of HeaderProperty. A Collections.singletonList of one HeaderProperty for "Connection"/"close" is enough, so I need imports for Collections and org.ksoap2.HeaderProperty.

The same pattern appears in many files, and each one needs the same edit. I should confirm the ksoap2 version on the classpath has the three-argument call. The existing IOException and XmlPullParserException handling stays as it is. A test should check that the outgoing request carries Connection: close.